Several names in the app make the code hard to read and invite mistakes. The shared-preferences boolean writer is called `putBoolean2`, as if a second variant existed, and the tab-icon lookup takes a bare `i`. The service field and method for the refresh broadcast are named for clicks, and a dialog button callback is called `a()`. `MainActivity` also passes an explicit `(Context) this` cast, which adds noise. The wanted outcome is names that say what each thing does, with no change in behaviour, so future work on these paths is less error-prone.

In `MainActivity`, `onResume` records first service start via `PreferenceHelper.putBoolean2("is_first_start_service", true)` in two branches, one for API level M and above and one for older versions. The helper simply commits a boolean synchronously. The "2" suffix carries no meaning, so I rename the method to `putBoolean`. `getTabIcon(int i)` switches on a value that is really an icon id, so its parameter becomes `iconId`. The `(Context) this` cast passed to `PermissionUtil.isNotificationEnabled` is probably redundant, since an activity already is a context. I drop it, but I still need to check that no overload makes the call ambiguous.

Renaming the helper means every caller has to move with it. Besides the two calls in this activity, there are calls in SelectAppActivity, SplashActivity, OpenSwitchActivity and NotificationGuide, and probably others I still need to grep for. Each key string has to stay exactly as it is, including the one that ends in a space, because writes and reads must match. Alongside this one I am also doing other clarity renames: `getAppName2` becomes `getAppName`, SearchAdapter's `collectionId` parameter becomes `collectionMode`, `clickReceiver` becomes `refreshReceiver`, and the raw SDK numbers become `VERSION_CODES` constants.

The `a()` override in `NotificationGuide` is riskier. It overrides an SDK `ButtonConfig` method, so renaming it to `onClick` only compiles if that interface declares that name. That needs a look before I touch it. A test should pin down that each preference flag is still written under the same key and read back true, for example that `onResume` starts the message service only once.